The read history screen should still load its list and, when the user is logged out, show the login prompt the first time it is displayed. The base fragment's lazy-load callback is probably going away, so this first load needs to happen from the fragment's own first-creation step.

Today `FragmentReadHistory` overrides `onLazyLoad()`. It calls `getRefreshController().refresh()` and then adds the login dialog only when `DialogHelper.isLoggedIn()` is false. The doc comment explains that ordering: refresh starts first and stops at its own login check. The base `BaseRecyclerFragment` probably no longer declares or invokes `onLazyLoad`, since Kotlin would reject an unmarked function with the same signature. Without a caller, the history would never refresh and logged-out users would never be prompted.

I keep the body as it is, drop `override`, and call it from `onLazyCreate()` right after `super.onLazyCreate()`. That is the one-time first-display hook that stays, and the refresh-then-dialog order is unchanged. I could fold the body into `onLazyCreate` directly, but keeping a named function keeps the doc comment attached. The clear button listener is still set in `onLazyCreate`. A test should check that the first display triggers exactly one refresh, and the login dialog only when logged out. It should also check that nothing elsewhere still calls `onLazyLoad`, which would cause a double load.